Components backed by a proxy or a script cannot be built when their service interfaces or script engines come from a class loader other than the one that loaded the framework, for example an application or test class loader. Interface lookup and proxy creation should honour the caller's context class loader, so that applications whose classes live outside the framework's own loader work.

Right now `newComponent` resolves each server interface signature with plain `Class.forName`. That uses the class loader of the `ProxyContent` class. The proxy is then built with `getClass().getClassLoader()`. When the interface types, such as a `Calc` service, are only visible through the thread's context class loader, the lookup throws `ClassNotFoundException`, which is wrapped as "No interface …". Even when a lookup succeeds, the proxy loader may not see every interface. I'll read the context class loader once at the start. I'll use it both for `Class.forName(name, false, loader)` and for `Proxy.newProxyInstance`, so the interfaces and the proxy share one consistent loader. Passing `false` leaves static initialisation to the caller and does not run it eagerly.

The same reasoning applies to `ScaScriptImpl`, where the `ScriptEngineManager` should also get the context loader. One edge case needs a look. `BindingController` is always added, so it must be visible from the context loader too. A context loader that is null would probably break the proxy creation, so that is worth checking. A test should load composites from an `impls/` path, call `compute(21)`, and stop the lifecycle afterwards.